The delegate base-class API has been renamed, so feature delegates no longer compile against it. The love-compatibility page still overrides the old view-setup hook and asks for the old host-activity accessor. It needs to build against the renamed API and behave exactly as it does now.

LoveCompatDelegate extends CoreDelegate and overrides the final `initData(savedInstanceState, root)` hook, where it wires the toolbar back listener and the left/right choice handling. When the page finishes, it calls `pop()` and then reports `SiYSHRe.QXOrxxQ` under the "lovecp" tag, passing `getProxyActivity()`. CoreDelegate now exposes a single `onViewCreated` hook where there used to be `initData`, `onLazyInitView` and `setUpViews`. The activity accessors `getProxyActivity` and `getSupportActivity` are now one `getHostActivity`. So this class has to follow the new names.

The fix is a rename only. I move the body of the setup hook, unchanged, into `onViewCreated`, and I change the argument in the finish call to `getHostActivity()`. Nothing else in the method bodies changes. Other delegates such as MainDelegate, PhotoDelegate and HoroscopesDelegate get the same treatment, so the whole module compiles together. I should search this file for any remaining `getProxyActivity` uses.

A test should check that the toolbar back listener and the choice handlers are still set up when the view is created. It should also check that finishing the page still pops it and reports under "lovecp" with the host activity.